The cache of current fields is static and shared by every instance, yet it is a plain HashMap. Concurrent reads, writes and repopulates from different threads can corrupt it or fail. The cache needs to handle concurrent access reliably.

The static currentFields map holds per-Long-key field lists. Its comment says it is filled on the first read and rebuilt after every write and on Repopulate. Because every instance shares it, two threads can modify it at once. A plain HashMap gives no guarantees then: entries can be lost, a resize can go wrong, and an iteration can throw ConcurrentModificationException. Wrapping every access in synchronized blocks would also work, but it serialises all readers. I would rather declare the field as a Map and back it with a ConcurrentHashMap, which keeps the same get and put calls at each call site.

ConcurrentHashMap rejects null keys and values. I still need to check that no call site puts a null Long or a null inner map. The inner HashMap and ArrayList values stay unsynchronized. If they are mutated in place rather than replaced whole, they still need a look. A test should run concurrent reads and rebuilds and confirm that no exception occurs and that the cache ends up consistent.